The composable restart lambda and the classes around it are hard to follow because the types they use have opaque short names. Examples are the two-argument function interface most content slots are typed as, the zero-argument callback used for actions like onMatch, the item provider in variant 0 of the restart lambda, and the state passed in variant 11. Readers have to chase each name to learn what it means. I want these types to have descriptive names everywhere they appear, so that signatures and the render casts explain themselves. Runtime behaviour must not change.

ComposableLambda2 is one class that serves several composables. It extends nk2 with arity 2 and implements xt1. Each constructor sets a variant and fills firstArg, secondArg, thirdArg and the int slots. render switches on the variant, casts the slots and calls the matching function. Examples are h16.w for variant 0, h16.o for variant 1, and k06.B for variant 15 and any other value. More than half of the cases cast at least one slot to xt1 or jt1, so the meaning of the code depends on names that say nothing.

The gap is in naming only. I can infer roles from how the types are used. Classes built with super(2), such as ContentWrapper, ToggleButtonContent and FloatAnimationLambda, implement xt1, and content slots are typed as xt1. That makes xt1 a two-argument function, so I will call it BinaryFunction. UnitLambda is documented as a zero-argument function and implements jt1, and jt1 is what onMatch and the navigation-style parameters use. That becomes NoArgCallback. The wq2 argument to h16.w is probably a lazy layout item provider, so LazyLayoutItemProvider fits. h36, passed to k06.n next to a modifier, probably holds box state, so I will use BoxComposableState. I should check each guess against the type's members before settling on it.

I could add comments at each use, or add descriptive interfaces that extend the old ones. I reject both. Comments drift and do not help at cast sites. A parallel interface would leave two names for the same role, and every cast would have to choose one. A real rename keeps one name per concept. Java has no type aliases, so there is nothing lighter to reach for.

The rename has to reach every reference, or the project stops compiling. That covers ElementWrapper's operation parameter, CurrencyDetectionEffect, SessionDataLoader, DateDifferenceCollector, ToggleButtonContent and ContentWrapper. It also covers Kotlin callers such as CollectorSuspendLambda, which takes a jt1 block. While I am in these files I will also rename other types that have the same readability problem: tc5 becomes TimeZonesRepository in both time-zone view models, dr5 becomes UserPreferencesRepository, and in ToggleButtonContent s13 becomes ComposeMeasurePolicy and le0 becomes ComposableLambdaFactory. Other files probably refer to these types too, and I need to search for all of them.

render must stay exactly as it is apart from the type names. Variant 1 still stores its first parameter in secondArg and its third in firstArg. Variant 9 still passes number | 1 without going through ok5.w1. Variants 0 and 1 still wrap flags, while the others apart from variant 9 wrap number and pass flags through unchanged. The default branch still covers variant 15 and any unknown value. A slot that does not match its variant's cast still throws ClassCastException, because a cast to a renamed interface checks the same runtime type.

For verification, the first check is a clean build. Any leftover reference to the old names will fail there. Beyond that, a test should build ComposableLambda2 with a few variants, especially 0, 1 and the default, and check that render calls the expected target with the arguments in the right order, including the swapped order in variant 1. A second test should confirm that UnitLambda.INSTANCE still works as a NoArgCallback and that ContentWrapper still accepts a BinaryFunction content slot. Together these show the rename left behaviour unchanged.